The preference repository tests pass or fail depending on what ran before them in the same process. The account settings, reminder settings and installation record stores are shared process-wide, so values written by one test, or by an earlier run in the same process, are still there when the next test checks for defaults such as a null account JSON or a missing installation record. Each test should start from an empty store and pass regardless of order or reruns. The reminder settings test should also get a properly typed store without an unchecked cast.

Each test gets its store from the process-level delegates, such as `PreferencesDataStores.accountSettingsDataStore.getValue(...)` and `getInstallationRecordDataStore(context)`. The account test itself asserts with `assertSame` that a second lookup returns the same instance, so these are singletons that outlive a single test. Yet the first assertions are about a clean state: `assertNull(repository.getAccountSettingsJson())`, `assertEquals(0, repository.getRegionId())`, `assertFalse(...reminderEnabled)`, and `assertNull(repository.getInstallationRecord())`. Once anything writes to those stores earlier in the process, those checks break. The reminder test also takes the store as `KeyValueStore<*>` and then casts it to `KeyValueStore<Preferences>` under `@Suppress("UNCHECKED_CAST")`.

I could give each test its own backing file, but that works against the singleton behavior the test is checking. Instead I will reset each store at the start of its test. Resetting first, not in teardown, also covers leftovers from a test that crashed partway. For account settings I will clear through the repository, which probably means adding a clear operation to `AccountSettingsPreferencesRepositoryImpl` in its own file. For reminders I will call `store.edit { it.clear() }` directly. That needs `reminderSettingsDataStore` to expose `KeyValueStore<Preferences>`, so its declared type probably changes too, and then the cast can go. For the installation record I will write a default `InstallationRecord()` with `updateData`. I still need to confirm that the repository reads a default record as missing, or `assertNull` will fail.

The tests should still show that defaults hold before any write, that a bad reminder hour is rejected, and that a second `createInstallationRecordIfMissing` call keeps the first record. With the resets in place, they should pass in any order and on repeated runs in one process.